The table realizer's public accessors have opaque one-character names. This covers the default column width and row height, their minimums, the default column and row insets, the auto-resize flag, the table itself, and its insets. So do the insets of columns and rows, the parent links, the table's back-reference to its realizer, and the offset on the column and row label models. Code that reads and writes tables in GraphML, the BPMN edit mode and the table utilities is hard to follow and easy to get wrong. These accessors should get conventional getter/setter names, and behaviour should stay exactly as it is.

This serializer writes a table realizer to GraphML and reads it back. On write, it emits the default minimum and default column widths, the same pair for row heights, and the auto-resize flag as attributes. It then writes the default column and row insets, the table's own insets, and the nested Columns and Rows. On read, it saves each default (the parsed attribute, or the current value if the attribute is missing) and zeroes it. It also clears the default insets and turns auto-resize off before rebuilding. After the children are read, it applies the saved values again. Every one of these steps goes through names like Ĭ, Ĩ, Ħ, ĥ, ě, Ĝ, Ĥ and Į. The only way to tell which default a line touches is the attribute string next to it.

The danger is concrete. Ć sets the column width, ć sets the row height, Ĉ sets the minimum column width and ą sets the minimum row height. Ă is overloaded: with insets it sets the default row insets, and with a boolean it sets auto-resize. ā is a setter for the default column insets, but it is also a static lookup on a column. That overload is why the null has to be cast to y.I.S. Swapping two of these in the read path would make a file load with the wrong defaults and give no error. So I am giving these methods descriptive get/set/is names on the realizer class, and its callers have to move with them. That means this serializer, BpmnEditMode, TableUtils and the realizer's own static lookups, which walk parent links up to the table and return its realizer.

I am renaming methods rather than adding named wrappers next to the old ones. Wrappers would leave two spellings of every accessor and keep the confusing overloads alive. A rename lets the compiler find every call site. It also separates the insets setter from the boolean Ă, because Ă then no longer sets insets. I am keeping the scope narrow on purpose. The auto-resize setter Ă(boolean) keeps its name, as do the column and row list accessors (Ē and ā on the table and its entries), the width and height accessors on individual columns and rows, and the table's insets setter ă. Those can be handled separately. For columns and rows I am renaming the insets getter ĉ to getInsets and the parent links to getParent. On the column and row label models, the offset getter ą becomes getOffset.

One detail to watch is the null cast in the read path. With distinct names such as setDefaultColumnInsets it is probably no longer needed to pick an overload. Keeping it is harmless, and it makes clear that null means no insets. Another is the relationship between the two auto-resize reads. The value saved before the inherited reader runs comes from the realizer after the attribute has already been applied. The value read in the child-reading method comes from the attribute itself, falling back to the realizer. Both simply switch from Ĥ to isAutoResizeTable, and their order stays the same.

Other code may use these names too, such as further edit modes or serializers. Anything that calls the old names will stop compiling, so a full build is the real check. I still need to look at whether anything reaches these methods by reflection or by name strings. A build would not catch that.

Behaviour must not change, so tests should pin that down. A round trip through GraphML should keep the defaults, auto-resize, all insets (default, table, column and row), nested columns and rows, and the label model offsets. A file without the default attributes or the DefaultColumnInsets and DefaultRowInsets elements should leave the earlier values in place. The BPMN code that classifies a table by its default insets should return the same table type as before.